The comment binders for the feed use opaque method names, f() for creating view holders and b() for reading the adapter's item list. This makes them hard to read and keeps them out of line with the multitype delegate API they extend. They should use the real delegate method names and a readable accessor for the adapter items, with no change in binding behaviour.

Right now ChildTextCommentBinder overrides a method called f(Context, ViewGroup) to inflate item_feed_child_text_comment and build a FeedCommentViewHolder. Its bindItem calls b() four times to get the adapter's item list. It checks that the list is non-null and non-empty and that its size is greater than the holder's absolute adapter position. It then casts the entry at that position to Message, calls super.bindItem with the passed item, and runs bindContent with the list entry. The names f and b are unclear and say nothing about the ItemViewDelegate contract. I'm renaming f to onCreateViewHolder and b to getAdapterItems. The guard and the choice of which message goes to super versus bindContent stay exactly as they are.

This is not a local edit. The sibling binders (child and parent sticker, parent text) get the same renames, and so do their comments that refer to f(). BaseCommentAdapter gains a two-argument onBindViewHolder that delegates to bindItem. The exact override signature probably needs checking against the delegate's abstract methods. A test should confirm that an out-of-range position or an empty list still leaves the row unbound, and that in-range positions bind the list entry.